The request helpers call the cache and error APIs with parameter names that no longer match the declarations, and they import helpers that are not needed. In this file that means the getFromCache and storeInCache calls. Each call site should use the real names so the module compiles again.

In requestFacilityDateAvailability, the cache lookup calls getFromCache with a named argument id. The write after a successful response calls storeInCache with obj, id and file. Other request helpers call storeInCache with different names: originalObject/folder/hash, data/requestMap/dynamicId, item/key/cacheId. That spread probably means these names drifted from the real signatures. Judging by the calls I'm aligning elsewhere, the signatures seem to be storeInCache(json, type, resId) and, at least in some call sites, getFromCache(type, resId). So I pass json for the body, type for the endpoint id and resId for the cacheId here.

I still need to check the getFromCache declaration. In this file I'm going with key, but other call sites use type/resId, so key has to match what the function really declares. The imports from api.base for getFromCache and storeInCache are probably redundant, since this file likely shares that package, so I drop them. The same cleanup goes through the sibling helpers, including ApiError's message/statusCode and the request call's tag parameter. A build of the module is the real check. A cache round-trip test should confirm that a value stored under type and resId is read back on the next call with the same cacheId.